The BriviBex view model factory refers to the DI scope and parameter holder through unclear short type names (l20.b_2, i20.a_2) and resolves dependencies through a method simply called `a`. That makes it hard to read, hard to check against the modules that register the bindings, and out of step with the other view model factories being moved to the same style. It should read as plain Koin code that resolves the same dependencies, with the same keys, in the same order.

Today `invoke` casts its first argument to l20.b_2 and its second to i20.a_2. It null-checks both, then calls `scope.a` three times. It resolves LoyaltyCampaignDetails with no qualifier, ViewStateMapper under BriviBexModuleList.viewStateReducerKey, and RewardsLoader with no qualifier. Each call passes null as the last argument. Nothing in that logic is wrong. The trouble is that the names say nothing, so a reader cannot tell that this is a Koin scope lookup or that the second argument is a qualifier.

I want the scope typed as org.koin.core.scope.Scope and the holder as org.koin.core.parameter.DefinitionParameters, with lookups going through `get`. The TransactionHistory, MenuSearch, Wallet and Rewards factories are moving the same way, so these files should stay consistent. The TransactionHistory factory imports Scope, but this file is already written with fully qualified names such as kotlin.jvm.internal.Intrinsics. Spelling the Koin types out inline fits that and avoids touching the imports. I keep the `Object, Object` signature and the casts rather than making the class generic the way WalletViewModelFactory is, because this factory does not read any parameters.

The behaviour must not change. The three lookups keep their types and qualifiers. The viewStateReducerKey still has to match wherever the BriviBex module registers its ViewStateMapper, and the constructor arguments keep their order. A test should build BriviBexViewModel from a module that provides the three bindings. It should also check that a ViewStateMapper registered under any other qualifier is not the one picked up.